When a promotion loads on the promo card screen, the recharge card list is processed in one load handler and the edit-mode check runs in another that also calls the base handler. I want a single load path where the cards are processed first, and edit mode opens when the resulting list is empty.

Right now the activity has an override of onPromotionLoaded(PromotionDetails) that calls super and then walks promoData.getCard() with an iterator, probably pruning or adjusting entries. Further down, a second handler also calls super.onPromotionLoaded(promoList) and switches to edit mode when getCard() is null or empty. If both share the same signature the class will not compile. Even if they do not, the load handling is split in two, the base handler can run twice, and the order between card processing and the emptiness check is unclear.

I will turn the first method into a plain protected helper, onPromoListLoaded, with no @Override and no super call. The remaining handler calls it inside its promoList != null block, before it reads the cards. That way super runs once, a null promotion never reaches the helper, and the empty check sees the processed list. The helper already copes with a null card list. I still need to check callers and the base class. A test should confirm that a promotion whose cards all get pruned, or that has no cards, puts the screen in edit mode.